AppSlider's thumb icon calls AppIconSquare with the parameter names `drawable` and `tint`. The component's current API uses `resId` and `color` for these, so the slider no longer compiles against it. The thumb should keep showing icon E at the range end and F elsewhere, tinted with the onAccent colour.

Inside AppSlider, the thumb's AppIconSquare picks R.drawable.E when isAtRangeEnd is true and R.drawable.F otherwise. It tints the icon with TrinityTheme.aeroColors.content.onAccent and sets size to AeroDimensions.dimension16. The call passes the icon as `drawable` and the tint as `tint`. Other callers of AppIconSquare now use `resId` and `color`, which suggests the component's signature was renamed and this call site was left behind.

I'll rename only the two arguments and keep everything else as it is: the conditional, the modifier chain with DTFunctionNameModifier and the `${automationTagPrefix}_thumb_icon` automation tag, and `size`. One thing I still need to confirm is that `size` is the right name in the current AppIconSquare signature. AppListFilterSortCta changed `padding` to `size` for the same value, so the name may have moved there too. A test should check that the thumb shows E exactly when the value equals endInclusive and F otherwise, and that the automation tag is unchanged.